The nurse main activity hard-codes tab positions: it assumes the question bank is tab 0 and the course/live tab is tab 1. Live pushes, the subject selector on the left control, and the "jump to question bank" action all rely on these fixed numbers. If the tab order changes or differs between builds, pushes can land on the wrong tab and the subject picker can open on the wrong page. Each action should follow the real position of its tab.

Right now NurseMainActivity calls tabhost.setCurrentTab(1) in two places: when a "live" msgType arrives through the notification extras, and in the live-push handler when ActivityUtils.isTopActivity says this activity is on top, where courseFragment.selectFirstTab() then runs. The left_layout click opens SubjectSelectDialog only when getCurrentTab() == 0. The "case 2" jump to the question bank checks and sets tab 0 before refreshing questionBankFragment. Every one of these literals silently depends on the order the tabs were added in. If that order changes, the behaviour breaks and nothing at compile time catches it.

I'll replace the literals with two fields, tabQuestionIndex and tabCourseIndex, and reuse them at every site. The sibling activities get the same treatment: TcmMainActivity uses tabCourseIndex, PharmacistMainActivity uses TAB_COURSE/TAB_QUESTION, and CharterMainActivity uses courseTab/questionTab/studyTab. So the nurse screen should not drift from them. Those fields have to hold the actual index of each tab, probably taken from where the tabs are built. I still need to check that they are set before any push or click can arrive. An unset int field defaults to 0, which would quietly send live pushes to the question tab.

A test should pin three things. A live push, on either path, selects the course tab, and when this activity is on top it also selects the first sub-tab. The subject dialog opens only on the question tab. The "case 2" jump lands on the question tab even when the tab order is different.